The OTP dialog callbacks in ResetPasswordInitViewModel take a failure handler that expects a non-null ApiException. The shared OTP contract now allows a failure with no exception attached, so this view model no longer matches it. It needs to accept that case so the OTP flow builds and handles such failures consistently.

ResetPasswordInitViewModel implements ShowCustomResultDialogCallback through onResendOtp and showCustomResultDialog. Both take onFailure as (ApiException) -> Unit. The callback interface is moving to a nullable ApiException, so these overrides stop matching it. Two other implementers, AuthByPhoneWithPasswordViewModel and GraphKeyViewModel, are getting the same signature change, which tells me this is a contract-wide widening and not a local fix.

I widen the parameter type to (ApiException?) -> Unit on both overrides and leave the bodies alone. onResendOtp still delegates to resetPassword with the same callbacks. That works as long as resetPassword's onFailure parameter also accepts a nullable exception, or is widened the same way; I need to check it. Also on my list: the confirm path in showCustomResultDialog, and anything that dereferences the exception without a null check. A test should cover a failure with a null exception reaching the dialog's failure handler without crashing.